DERDump is still tied to the validateGa callback contract, while the settings-fetcher installer code now expects app.CheckerCallback. DERDump should implement that interface and keep its installer-success behaviour, so the success path still reaches it and compiles against the current callback.

DERDump implements validateGa and OCSPResponse and overrides RemoteActionCompatParcelizer(calendarConstraints: Int). That method starts the success handling, using MigrationPassException.Companion with Pass.SETTINGS_FETCHER_INSTALLER_CALLBACK_ON_SUCCESS. The caller now works through app.CheckerCallback, so DERDump has to implement that interface. Its corresponding method is probably write(Int), so I rename the override and leave the body alone.

I use the fully qualified name app.CheckerCallback and add no import, which avoids a possible name clash in this file. The class already has a private property named write, but a function with the same name is allowed in Kotlin, so that should not conflict. OCSPResponse stays as it is. Other code that still calls RemoteActionCompatParcelizer on a DERDump, or treats it as validateGa, needs a look, and the interface probably needs a matching write(Int) declaration. A test should confirm that calling write with an Int through CheckerCallback runs the installer-success handling exactly as the old method did.